The storage bridge plugin reports every action as handled, even unknown ones, so the page's callback for a misspelled or unsupported action never fires. Also, when a storage adapter serves getItem, the page may get an empty success instead of the stored value. Unknown actions should be answered by the bridge, and adapter reads should deliver their value.

Right now EHApiStorage.execute dispatches setItem, getItem and removeItem and then returns true no matter what. That tells the WVApiPlugin bridge the call was handled, so an unknown action gets no reply and the page waits forever. The fix is a final else branch that returns false for anything unmatched, which lets the bridge answer it. The known actions still return true. The same pattern is going into URLPlugin and PermissionAuth, which had the opposite problem of always returning false.

In getItem, when the configured storage adapter's getItem returns true, the code calls callback.success() with no data before returning. If that empty success reaches the page first, it can mask the adapter's real answer. The adapter already owns the reply, so I drop that call and just return. The adapter contract still needs a look to confirm that a true result always means it has answered. A test should check that an unknown action returns false, and that a read handled by the adapter delivers exactly one callback, carrying the stored value.